IntentLauncherImpl only accepts a StreamActivity as its host. Activities that now derive from androidx's ComponentActivity, such as HiltActivity, cannot get an intent launcher. The launcher should work with any ComponentActivity so the codebase can keep migrating onto the standard androidx activity base.

Today IntentLauncherImpl keeps its host in a StreamActivity field and takes a StreamActivity in its constructor. The constructor passes that activity to controllerFactory.create, together with a request code of 1 and a SequenceForwarder wrapping the launcher itself, and stores the result in the listeners SparseArray. Elsewhere the activity types are moving onto ComponentActivity. HiltActivity now extends ComponentActivity. HomeHelper.getStreamActivityStarter and ComponentFactory4.createDismissalSession now take a ComponentActivity, and createDismissalSession returns that result as an IntentLauncherImpl. So this constructor has to accept the wider type, or those callers stop compiling.

I'll change both the field type and the constructor parameter to ComponentActivity and import androidx.activity.ComponentActivity. I'm not adding an adapter around StreamActivity, because the rest of the code is dropping that type altogether. I still need to check that ControllerFactory.create accepts a ComponentActivity, and that nothing here uses StreamActivity-only members on context. A test should build the launcher around a plain ComponentActivity and confirm that a listener is registered under key 1.